The click handler for the incoming-message dialog passes a raw action string when it opens the market or vendor link. It also passes bare numbers to the visibility calls and needs a comment to say what they mean. This is hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged.

Today the handler builds both view intents from the literal string "android.intent.action.VIEW". If either of Start.isMarketVersion or Start.isMarketAvailable passes, the intent carries the market search URI. Otherwise it carries the vendor redirect. The handler then closes the dialog. In the other branch it hides messageView with setVisibility(8) and shows inputView with setVisibility(0). Only a comment explains that 8 is GONE and 0 is VISIBLE. I want Intent.ACTION_VIEW, View.GONE and View.VISIBLE in their place. These constants hold exactly those values, so behaviour cannot change, and the comment can go because the code now says it. View is already imported, since the class implements View.OnClickListener. Intent is probably imported already too, but I should check.

I will leave both URIs, the branch condition and the order of close, requestFocus and showInput as they are. This is only a readability pass, done the same way as the other listeners and adapters that are swapping magic numbers for KeyEvent, R and android.R constants. A test should confirm that each branch still fires an ACTION_VIEW intent with the same URI, and that toggling sets messageView to GONE and inputView to VISIBLE with focus on the input.